On the certificate redeem screen, partner certificates can crash the app. When a REDEEMED push arrives for a partner certificate, the app tries to stop a countdown timer that was never created for that kind of certificate. Separately, the partner info dialog that appears two seconds after attaching can fire after the screen is gone, or off the main thread. Redeeming a partner certificate should navigate to the main screen cleanly, and the delayed dialog should never show once the presenter is destroyed.

The presenter declares `timer` as lateinit and initialises it only in the non-partner branch, where the two-minute mm:ss countdown runs. The REDEEMED push handler, inside the `configUI()` subscription, calls `timer.stop()` without any check. The existing doc comment claims every stop() call happens only for non-partner certificates or from the REDEEMED push. That is exactly the hole: a partner certificate that gets redeemed reaches stop() on an uninitialised property and throws. I'll guard that call with `::timer.isInitialized`, which fits the lateinit design better than turning the field nullable and touching every use. I'll also reword the comment so it no longer makes that false guarantee. Any other stop() calls probably sit in the non-partner path, but I still need to check them.

The partner branch schedules a `java.util.Timer` task that calls `viewState.showMessageDialog` after 2000 ms on a background thread. Nothing ever cancels it, so the dialog can be requested after the presenter is destroyed, and the timer thread lingers. I'll post the same 2000 ms delay to a main-looper Handler instead. That puts the callback on the UI thread. I'll register `Disposables.fromAction { removeCallbacksAndMessages(null) }` through `disposeOnPresenterDestroy`, so the pending callback is removed along with the presenter's other subscriptions. I prefer this to keeping the java Timer and cancelling it, because it also fixes the threading. After this, the `TimerTask` import is probably unused.

Tests should pin down three things. A REDEEMED push for a partner certificate calls `startMainActivity` without throwing. Destroying the presenter before the 2000 ms delay means `showMessageDialog` is never called. When opened from history, the dialog is never scheduled.